In the punch pass info screen, the code that toggles a personal-zone pass as the customer's primary is hard to read. Several local variables are named exactly like the `BBPZPunchPassObject` class, so a call such as `BBPZPunchPassObject.getPassId()` looks like a static call on the type when it is actually on a local object. There is also a cast at the top of the setup method that appears to do nothing. I want this code cleaned up so that it reads clearly, without changing what happens when a pass is marked or unmarked as primary.

The checked-change handler for the primary switch works like this today. When the switch turns on, it loads every stored `BBPZPunchPassObject` from the ObjectBox box. It sets each one's primary flag according to whether its pass id matches the current pass, puts each back, points the customer's `getPrimaryMultiUse()` target at this pass, and saves the customer. When the switch turns off, it clears that target only if the stored primary is a personal-zone pass with the same id. The logic is fine. The trouble is that the box, the list, the loop element and the unset-branch local are all named `BBPZPunchPassObjectBox`, `BBPZPunchPassObjects` and `BBPZPunchPassObject`. Java resolves the bare name to the local variable, so the code works, but a reader sees what look like static calls and type references. That same name is also used in casts inside the same expressions.

I will rename these locals by role. The box becomes `passBox`, the list from `getAll()` becomes `storedPasses`, and the loop element becomes `storedPass`. In the unset branch, the target read from the customer becomes `primaryPass`. Once the locals no longer clash with the class name, the casts `((BBPZPunchPassObject)punchPass)` clearly refer to the type. Separately, the setup method near the top casts `this.punchPass` to `BBPunchPassObject` when assigning it to a shadowing local of that same type. The comment there already explains the shadowing. The cast only does nothing if the field is declared as `BBPunchPassObject` or a subtype. I need to check that declaration before dropping the cast, because without it the assignment will not compile otherwise.

Behaviour has to stay identical. That means the same equality check on `getPassId()`, the same per-item `put`, and the same saving of `BizDataUtils.customerObject`. The `primaryPass != null` check follows an `instanceof` test and can never fail. Still, this is a rename only, so I leave it as is rather than mix in logic edits. I also leave the unchecked cast of `getAll()` to `ArrayList` untouched. Nothing else in the project should need to change, since all of these names are method-local.

For verification, the useful test toggles primary on for one of several stored personal-zone passes. It should check that exactly that pass ends up flagged primary in the box and that the customer's primary target points at it. Toggling off should then clear the target only when it matches this pass's id. The same assertions should pass before and after the cleanup.